The broadcast receiver that handles payment redirects, connectivity changes and the chat heartbeat refers to chat classes, their fields and a payment constant by short, unclear names. The surrounding code now uses descriptive names for the chat client, its tasks and the shared payment and API helper types, so this receiver no longer matches and will not build. It should use the same names while keeping what it does. It should also run the heartbeat's smart-ping step directly when the alarm fires, as the heartbeat design describes. Readable names matter here because the connectivity logic is easy to get wrong.

Today the connectivity branch casts its target to D_2, reads the network type through client.j, keeps the last state in client.A and submits work with client.i(new A_2(this, 0 or 1)). The default branch, which covers kind 8 and any kind outside 0 to 7, calls D_2.m().i(new B0.k_2(22, this)). The payment branch reads PaymentUtils.state and holds the API client as D3.d_2. None of these names says what it is. Other code now calls the same things ChatClient, context, networkType, execute, getInstance, NetworkChangeTask, SmartPingTask, PaymentUtils.ZERO and api.ResultHolder, so this file has to follow.

Most of the work is renaming, and the logic must not move. The connectivity mapping stays as it is: network type 1 or 4 gives state 3, type 2 gives 4, type 3 gives 2, and anything else gives 1. The previous state still has to be read from client.networkType before that field is overwritten, because the change check compares the two. If the device stays connected, the client runs NetworkChangeTask with 0. A loss, a gain, or staying disconnected still logs "Network availability changed, notify..." and runs it with 1. The null check on the API client before the cast to PaymentClient stays, so with no client no request goes out.

The heartbeat branch is the one real change in behaviour. It used to post a task whose meaning was unclear. HeartbeatManager describes the flow: the alarm fires this receiver as kind 8, and SmartPingTask then reconnects or pings. So I submit new SmartPingTask(0, ChatClient.getInstance().heartbeatTrigger) through ChatClient.getInstance().execute. That keeps to the documented path instead of adding another indirection. ConnectionListener.ping builds the same task but only when heartbeatManager is non-null and running. This receiver calls it without that guard. I should check that SmartPingTask copes with a stopped or missing manager, or with a null heartbeatTrigger. The call also assumes getInstance returns the same instance both times, which probably holds for a singleton but is worth confirming.

For PaymentUtils.ZERO I need to confirm the value the old state field held, since callers in CreditCardFlow and PaymentRequestHelper read it the same way. In this file the value is read into utilsState, so that still needs a look. Imports change from A_2 and D_2 to the three named chat classes.

Tests should pin down the mapping table and the wasConnected/isConnected decision, including that staying disconnected takes the notify path with 1. They should also check that networkType ends up holding the new state. For the heartbeat kind, a test should check that exactly one SmartPingTask is handed to execute with the client's trigger.